The spinner popup's click listener still depends on the old, cryptically named list adapter in package `a`. Related code has moved to descriptive package and class names. It should use the renamed selectable-text adapter so the widget compiles against the new layout and is easier to understand.

PopupItemClickListener holds a reference to the popup's adapter, typed as ListAdapter2 from `com.ralsadex.media.app.a`. On each click it reads the string at the clicked position from mDatas and passes it to popup.setDisplayText. It then calls updateSelection on the adapter with the list and position so the adapter can reflect the selection, and finally notifies popup.listener. The adapter is being renamed to SelectableTextAdapter in an `adapter` package, and its selection method is now called update. So this class has to follow: I change the import, the field type and the constructor parameter type, and I switch the call to update(mDatas, position). I'm leaving the field name mAdapter2 and the click behaviour alone so this stays a pure rename.

SpinnerPopup builds this listener with the adapter it creates, so that construction site changes together with this class. I should also search for any other users of ListAdapter2 or updateSelection. The comment about having no null check on popup.listener still applies, and I'm leaving it as it is. A test should click an item and verify that the display text, the adapter's selection and the listener callback all receive the same position.